When a user sends a chat message with leading or trailing spaces or newlines, the server gets the trimmed text, but the sender's own bubble shows the raw input with the extra whitespace. The two copies should match, so the local bubble should show the same trimmed text the server receives. This applies to private messages sent from both the profile screen and the chat-partner screen, and to the other chat send paths.

In ChatInputSubmitListener, both branches (the ProfileScreen one and the chat-partner one) compute messageText as the trimmed input. That value decides whether anything is sent at all, and it is what goes to SocketEvents.sendPrivateMessage. The local Reward is then filled from input.getText().toString() a second time, without trimming, so the bubble keeps stray whitespace. The comment above even describes this split as intended. The fix is to set chatMessage.text to messageText, which already exists, and to reword the comment so it says the trimmed text is used everywhere. Reading the field again and trimming it would work, but the variable is already there and cannot drift from what was sent.

The same mismatch appears in ChatSendClickListener and in the message path of ClickDispatcher, so those should trim their local Reward text too. Whitespace-only input is already rejected by the empty check, so nothing new gets through. Inner whitespace and newlines stay as typed. A test should send text with padding on both sides and assert that the local Reward text equals the string passed to sendPrivateMessage.